If the user opens the area picker from the personal info screen and then leaves it with the title bar's back arrow, the stored area should stay as it was. The profile test does not cover this path. A cancelled pick must not clear or overwrite the saved province and city names or their IDs.

The profile test already edits the personal info: it sets gender, birth date and area to 广东省深圳市, and it checks that these values come back on a fresh start. It never covers the case where the user opens SelectProvinceActivity and backs out through the title bar's left view. That case matters because SelectProvinceActivity returns its choice by activity result. The personal info screen then rebuilds the user's provinceName, cityName, provinceID and cityID from whatever it gets back. If it gets an empty intent, or a missing one, it could null those fields or blank them.

I will extend the existing test rather than start a new one, so the saved area from the earlier step is the baseline. The test should open the picker, tap the TitleBar's left view, and pass back whatever result code and intent the picker sets. It should then save and check that the activity finishes and that all four user fields still read 广东省, 深圳市, 440000 and 440300. If the assertion fails, the result handling in the personal info activity or the picker's back handling probably needs a look. The test also needs an import for TitleBar.